The photo detail screen has two faults. First, opening the full-screen view can show a broken or recycled image, because the photo bitmap kept for it belongs to the image loader, which frees it once its processing step ends. Second, tapping a comment to reply crashes when nobody is logged in. The full-screen image should always be valid, and replying should work whether or not a user is signed in.

In FraPhoto, the Fresco BasePostprocessor's process(Bitmap) stores the bitmap it is handed straight into photoBitmap, and the full-screen PhotoView later uses that field. Fresco owns that bitmap and frees it after the postprocessor returns, so the fragment keeps a reference to memory that may already be recycled. The safest fix is to keep a copy, bitmap.copy(bitmap.getConfig(), false), which the fragment owns. Holding on to the original or marking it somehow would still depend on Fresco's lifetime. The blurred background can keep working from the original bitmap, because cutBackground and fastblur run inside process() while the bitmap is still valid. process() runs off the UI thread and the field is read on the UI thread, so I make photoBitmap volatile so the reader sees the new copy.

In the comment-reply path, MJUser.getCurrentUser(MJUser.class) returns null when no one is logged in, and me.equals(replyUser) then throws. I guard with me != null; the hint then falls back to the replied user's nickname. Tests should open the full-screen photo after loading and check that its bitmap is not recycled, and tap a comment while logged out to confirm the hint reads "回复" plus the nickname.